In ReceiveTaskActivity, the two methods that fill in the task info screen both name their parameter `remember`. One takes a `FindTaskInfo.Bean` for multiplayer recording tasks and the other takes a `GetCanBeCollectedProjectDetails.Bean` for single recording tasks. The name does not say what either object is, and it makes the two paths look like they take the same thing. I want the parameters to read as what they are: task info in one case and project details in the other. The same vague-name problem exists nearby, for example `str`, `e2` and `pkgData1`. Behaviour must stay exactly as it is.

`showMultiplayerRecordingTaskInfo` receives a `FindTaskInfo.Bean` called `remember`. From that object it copies the Agora test time into `taskListBean`, reads the remaining task count that decides whether `taskItemBut` is enabled, and shows the remaining date count in a span. It also reads the sampling rate, bit rate and audio time into three `TaskDataAdapter.TaskData` rows. `showSingleRecordingTaskInfo` receives a `GetCanBeCollectedProjectDetails.Bean`, also called `remember`. It reads the remaining number, the collect race, nation, city and area for the region string, and the collect languages. Neither object is anything that gets remembered, so the name misleads anyone reading the code.

The cause is just naming. Both methods share the same local name even though the types differ, so when I move between the two paths it is easy to assume they handle the same data. The fix is to give each parameter a name that matches its type. `taskInfo` suits the `FindTaskInfo.Bean`, and `details` suits the project-details bean. Then I update every use inside each method body.

I considered going further: extracting the remaining-count and label logic that the two methods partly share, or pulling the getters into locals. I'm not doing either. The two paths really differ. The multiplayer label depends on both the count and the type, while the single path ignores type for any non-zero count. Merging them would risk changing behaviour in what is meant to be a rename only. Renaming the parameter inside its own method cannot touch any caller, because Java passes parameters by position.

The edge cases are all about catching every use. The region string has three `TextUtils.isEmpty` checks, each of which reads the getter twice. If I miss one, the code either won't compile or, worse, quietly refers to a field of the same name. I also need to check that neither new name collides with a field in `ReceiveTaskActivity`. If `taskInfo` or `details` already exists as a field, the parameter would shadow it. That would be harmless as long as every use is meant to refer to the parameter, but I should confirm there is no such field that I'd be hiding on purpose. `taskListBean` is a field and stays as it is.

The same cleanup applies in related places. In `TaskDetailsActivity`, the `ClientException` catch variable `e2` becomes `e`. The lambda parameter and method parameter `str`, which is the chosen theme passed to `startMultiplayerRecordingActivity` and on to `MultiplayerRecordingActivity.start`, become `theme`. In `MultiplayerPairActivity`, the parcelable `pkgData1` becomes `pkgInfoBean` before it goes to `onCompleteCallBack`. Before I rename `e2`, I need to check that no outer variable named `e` is in scope, because Java rejects a catch variable that redeclares a local.

No new test pins this down beyond compiling and the existing coverage. If there are UI tests, they should still see the same text for remaining days, sampling rate, bit depth and audio duration on the multiplayer screen. On the single screen they should still see native language, the region joined with "-" separators (with empty parts left out), and collection language. The button should still be disabled when the remaining count is zero.